MakingRetainDialog still sends its analytics event through the old EventTracker. Related screens and dialogs are moving to EventTracker5, and this dialog should report through the same tracker. That keeps its retain-dialog events consistent with the rest of the making flow and avoids splitting data across two trackers.

Right now MakingRetainDialog builds its event with EventTracker.buildEventJson. It passes page, entrance, action and the picture category name taken from EffectsDetailAct.getBean(), then sends the result with EventTracker.trackEvent. Nearby code, including MakingAct, DualFaceMakingVM, ExitDialog, FreeCountHintDialog, NewUserGiftDialog and LaunchRouter, is switching to EventTracker5. If this dialog stays behind, it probably reports to a different sink or schema than the rest of the making flow.

I'll swap the import and both call sites to EventTracker5 and keep the arguments as they are. I'm relying on EventTracker5.buildEventJson accepting the same named parameters (page, entrance, action and the rest); I still need to confirm its signature and that no other reference to the old tracker remains in this file. A test or manual check should confirm that showing and acting on the dialog emits exactly one event through EventTracker5 with the same entrance, action and category values as before.